In the article detail screen, the video player's first-play and error paths call controller methods that don't match what VideoMediaController offers. Both the first-loading indicator and the error state should use the controller's own loading-error handling, so they display consistently and the code compiles.

In ArticleDetailActivity the listener's onFirstPlay calls videoController.hideLoadingView(), and two paths call videoController.showErrorView(). The first error path is the completion callback when the player stopped more than 5000 ms before the duration. The second is onError. VideoMediaController's equivalents are hideFirstLoading() and showLoadingError(), and showLoadingError() already calls hideFirstLoading() itself. So I should switch the activity to those names rather than add thin aliases to the controller. Aliases would leave two names for one behaviour.

The completion branch's else path now relies on a showCompleteView() in the controller, which resets the play status and pins the controls. onError relies on stopRefreshNetSpeed() in CommonVideoController, which removes the pending net-speed message. Both still need a check that the activity's calls line up with them. A test should pin down three cases. After the first frame, the first-loading view is hidden. Ending early, or any onError, shows the loading-error view. Ending within 5000 ms of the duration does not show it.